The list of class ids that the edited-class adapter hands out is unreliable. It repeats ids when rows are rebound and leaves out classes whose rows have not scrolled into view yet. Callers need exactly one id per class in the adapter, in item order.

Right now the view holder's bindData appends data.id to classNames every time a row binds. The list therefore records binding history, not the data. A row that is recycled and bound again adds a second copy of its id. Items that have never been on screen are missing entirely. getClassNames simply returns that accumulated list. Binding depends on scrolling, so the getter's contents do too, and the code above it cannot trust them.

I'll stop touching the list in bindData and rebuild it in getClassNames. The getter will clear the list and then add item.id for each entry in getData(), giving one id per item in item order whether or not its row was bound. A de-duplicating set filled at bind time would still miss unbound rows, so deriving the list from the data is the right source. The getter will still return the live list, not a copy, and I'll update the doc comments to say that. The other adapter with the same pattern, in getSelectedIds, needs the same fix. A test should load several items, bind only some rows (one of them twice), and check that the getter returns every id exactly once, in order.